Tapping the Home tab while already on the home screen does not give a clean reset. It appends another fetch to the current list, possibly from a later page and possibly duplicating items, and any active category filter stays visible. Tapping Home should show a fresh, unfiltered first page of all posts, newest first, with each post listed once.

Right now the ll_bottom_home branch of onClick sets page to 0 only when categoryFilteredOn is positive. It then runs FetchAllPostsAsyncTask with myFIlter, the existing adapter and the current page. myFIlter is never assigned in this class, so it is always null. The fetch feeds the adapter that already holds posts. When no filter is set, page is left where scrolling put it. I could try to patch the branch by clearing the adapter, forcing page to 0 and resetting the filter state. But that would repeat whatever onCreate already does, and other state could go stale. Relaunching HomeActivity with a plain Intent that carries no CATEGORY extra, then calling finish(), reuses the normal startup path. myFIlter then has no users left and can go.

Tests should check the started intent's class and that it has no CATEGORY extra, and that the current activity is finishing. They should check that the new Home lists the first page newest first, with no post repeated, and that it ends with the system item. They should cover starting from both the unfiltered Home and a category-filtered Home.